The catalog and enrollment pages ask a course offering for things it cannot answer today: its item type under the name the catalog pages use, its course code, how enrollments are limited (capacity, per-user seat limit, whether the limit is active, a compact layout), who manages enrollments, its audience and whether its display name is shown. A course registered for by module also needs to hold its modules. Until the offering answers all of these, those pages cannot render, so each question needs a well-defined answer, never null.

Today CourseOffering exposes its item type only through getItemType and setItemType. It keeps a code field, but no accessor in the lines I am working with returns it. It resolves its registration price by loading ChargeSettings for its id. It carries nothing about enrollment limits, audience, enrollment managers or modules. The catalog pages call getNavItem and getCourseCode, and the enrollment views want the capacity and seat figures. The new CourseRegistration subclass looks modules up by id. None of that has anything to bind to on the offering.

I will add getNavItem as a plain alias that returns the same itemType rather than renaming getItemType, since other callers probably still use the old name. I will group the two enrollment flags, active and compact, in a small static nested EnrollmentOptions class. Because CourseOffering is Serializable, that class must be Serializable too, and so must the containers. The selected ids go in an ArrayList. The modules go in a LinkedHashMap keyed by id, so that iteration keeps the order in which modules were added. I will create these containers eagerly and make them final, so that pages never get null back. The scalar fields keep their defaults: zero for capacity and seat limit, false for displayName, and null for audience. Pages should check for a null audience. The getter for displayName uses the get prefix on a boolean, which still works for bean-style lookup. Where these values get filled in still needs a look. I should also check whether adding fields breaks any stored serialized offerings.

Tests should pin down the following. getNavItem returns whatever setItemType stored. getCourseCode returns the constructor's code. A fresh offering reports zero capacity and seat limit, inactive and non-compact settings, and empty lists and maps rather than null. getModules keeps insertion order, and CourseRegistration.getModule returns null for an unknown id. An offering survives a serialization round trip.